In the settings panel's device section, tapping the public IP row starts a lookup, but the row keeps showing its old value (or nothing) until the answer arrives. The panel also stops being busy too early, so it can be used again mid-lookup. While the lookup runs, the row should show a loading indicator and the panel should stay busy.

Right now the device category builds the public IP row from currentCategory, which is an oddly named field that holds the last IP text. The row shows that text or an empty string. IpLookup runs from that row, and restoreScrollAndFocus clears busy unconditionally before redrawing. If that redraw happens while the lookup is still pending, the panel looks idle and the row shows stale or blank text. That invites repeated taps and gives the user no feedback. I plan to use an isLoadingIp flag. I still need to check that it is declared, set when the lookup starts, and cleared when the result comes back. While the flag is set, the row shows an ellipsis, and restoreScrollAndFocus leaves busy alone so the redraw keeps focus and scroll but not the idle state.

I want the flag checked in this one place rather than in every caller of restoreScrollAndFocus, because other actions should still clear busy as before. Edge case: if the lookup fails, it has to clear isLoadingIp and busy, or the panel stays locked. A test should check that the row shows the ellipsis during a lookup, that busy stays true after a redraw mid-lookup, and that both are cleared when the lookup succeeds or fails.